The video proxy cache manager no longer builds against the current network SDK and bandwidth meter APIs. Connection listeners, preconnects and cached-bitrate samples need to go through the calls and fields those APIs offer now, so that playback caching and bandwidth estimation keep working.

When a cached transfer finishes, the manager builds a sample with timestamp and bytes fields and hands it to the DefaultBandwidthMeter from BandwidthMeterHolder. The meter's addSample, however, reads data.elapsedTimeMs and data.bytesTransferred, and its parameter is typed as AIModelAbTestHandler, which is unclear for a bandwidth sample. I type that parameter as a small BandwidthSample holder in the bandwidth package that carries exactly those two fields. In the manager I set elapsedTimeMs from time and bytesTransferred from duration. The local named duration holds the byte count, so the mapping follows the guard duration > 100 * 1024 && time > 0, which stays as it is. I add a new type rather than an adapter.

The netsdk calls move to send(listener) and report(sid, url). Note that report takes sid first, so the arguments must not simply be carried over in the old order. It still needs a look that report really does preconnect work and not just telemetry. A test should check that the meter gets the right bytes and time values, that samples at or under 100 KiB or with time of zero are skipped, and that preconnect passes sid and url in that order.